In the adapter for the JFZX expandable list, the field that holds the currently shown group is called `ls`. The name says nothing about what it holds. The field is read in several places: building the toolbar grid, resetting item backgrounds, and the handler cases that check whether a result belongs to the house expanded last. Readers have to trace the assignment from "loopState" to learn that it is a group index into `child_data` and `group_data`. Please give it a name that says what it means. Behaviour should stay exactly as it is.

Right now the child-view setup reads the "loopState" entry of the child at `childPosition` and stores it in the field `ls`. It then uses `child_data.get(ls)` as the data for the grid's `SimpleAdapter`. The comment there already says loopState works as a group index, not a row index. The same field bounds the loop that resets backgrounds, which runs over `child_data.get(ls).size()`. It is also read in the `REFLASHVIEW` and `LLGONE` handler cases, which compare `hh` with `group_data.get(ls).getHh()` and skip the update when they differ. So every use treats the value as an index into the group lists. The two-letter name hides that and makes the handler guards hard to follow.

I'm renaming the field to `groupIndex`. Leaving the name and adding another comment would be the lighter option, but the field is read at four separate sites, some far from where it is assigned. A descriptive name helps at every one of them, and a comment helps only where it sits. I'm keeping the map key "loopState" as it is, because other code probably writes that key into the child maps, and changing it would change data rather than just a name. The existing comments about `getChildAt` returning only visible children, and about results being dropped when another house was expanded meanwhile, describe current behaviour, so they stay.

Because `ls` is package-private, I still need to check whether anything else in the package refers to it before I rename it. Every read in this adapter has to move to the new name, or the code won't compile. No test should see any change: the grid contents, the background reset and the two handler guards should behave exactly as before, so a clean compile plus a quick pass over expanding a house and tapping a menu item is enough.